The Retrofit interface for sologram (ProviderComponent id 37) is still an empty placeholder. Its own comment says SologramApiWrapper and WidgetRepositoryImpl already read it, but they have no methods to call and no types to check against. As a result, none of sologram's feed, store, search, metadata or reaction requests can be made through it. Please declare the sologram endpoints on this interface so the existing callers compile and reach the backend. Each endpoint's parameters and response types must match what SologramRepository already promises, including liking an item.

Today SologramApi is a bare interface with only a doc comment. That comment notes SologramApiWrapper and WidgetRepositoryImpl as readers and says no caller fixes its calls' types yet. SologramApiWrapper implements SologramRepository by forwarding almost every method straight to the api field using expression bodies. Those bodies infer their return types from the api calls, so they only type-check against the repository if each Retrofit method returns exactly the same Single type. My plan is to read the signatures off SologramRepository: StoreHistory wrapped in BaseModelV2, StoreMetadataParent, NetworkCodeResponse, MetadataParent for home, FeedParent for the feed calls, BaseModelV2 of Any for init, and so on.

I am keeping the methods non-suspend and returning io.reactivex Single. Some sibling services such as LinkApi and SectionApi use suspend functions. Here, though, the repository contract is already Rx, and the wrapper does no adaptation, so suspend functions would force extra glue. Two repository methods do not map one-to-one. fetchMetadata goes to a getMetadata GET. likeItem posts a reaction of type "like", so I need a postReaction call that carries the type as a form field. That makes it @FormUrlEncoded. init is a POST with no fields, so it must not carry that annotation, because Retrofit rejects form encoding with no fields. The remaining requests use @Path for ids and for the network-code and detail keys, and @Query for the rest.

For nullability, the reactions key, searchMetadata's store_url, getFeed's offset, size and store_url, and every getFeedByKey argument are nullable, matching the repository. Retrofit then drops a query parameter when its value is null. searchMetadata keeps the opaque names url1 to url3 from the repository, but they map to the tag, type and store_url queries. I want the meaning to sit in the annotations.

Beyond this file, WidgetRepositoryImpl and DetailFeedPagingSource both take the api. They probably call some of these methods, so I still need to check that their argument types line up. getFeedByKey's tag/key order and what each caller passes for those two arguments also deserve a check. The doc comment should drop the "no caller fixes its types" remark. A test against a mock server should pin down four things: each path, that null query values are omitted, that postReaction sends a form body with type=like to the item's reaction path, and that init goes out as a POST with no body fields.